When I open the trigger wizard from a profile, the new trigger isn't tied to that profile. It ends up attached to profile 0, so triggers silently go to the wrong place. The wizard should use the profile it was opened from.

The activity checks for a PROFILE_ID extra, reads it with getStringExtra, and hands it to TriggerCreateFragment as a string. The fragment then parses it with Long.valueOf. The profile screen probably puts the id in as a long, as the new tests do with putExtra and a long. In that case getStringExtra gives null, the parse fails with NumberFormatException, and the fragment falls back to 0. Every trigger then lands on profile 0, with no crash to point at the problem.

I'll keep the id a long the whole way through. The activity reads it with getLongExtra and passes it on with putLong, and the fragment reads it with getLong. That is better than turning it into a string in the activity, since there is nothing to parse or mangle. The hasExtra guard stays, so without the extra the screen is still empty. If the extra is present but of another type, the default is 0. The fragment also needs ButterKnife.bind so the pager is bound. A test should open the wizard with a long id and check that the saved trigger belongs to that profile.